The sign-up choice screen's click handlers send the user to the card-number login and live-chat screens through a helper with an unclear name, b0_2.d0, from the dh package. The rest of the login flow navigates through a shared navigation utility instead. These listeners should use that same shared navigation call, so that every login screen navigates in one consistent, readable way.

Right now NavigationClickListener switches on a case index. Case 0 builds an ActionOnlyNavDirections to loginWithCardNumberFragment, and the default case builds one to liveChatFragment. Both hand the directions to b0_2.d0 together with the fragment. The name says nothing about what it does, and the login flow's other handlers point at several different AppUtils and EmptyResult packages for the same jobs. The handlers around this one, such as ContinueClickListener, the IC dialog handlers and the OTP lambdas, are being moved over to common.AppUtils.navigate, with kotlin.Unit as the return value. This listener should follow the same path.

The fix is to swap the import and the two calls and keep the fragment argument and the action IDs unchanged. The Intrinsics null check and the bindingProperties reads stay as they are. I still need to check that common.AppUtils.navigate takes a fragment and NavDirections the way d0 did, and to find any other place that still calls b0_2. A test should show that each branch navigates to the expected destination ID.